The dispatch lambda that backs many small Compose callbacks is hard to read and review. Many locals have names that do not fit what they hold: a focus state called `cond`, a `MutableState` called `mWebView`, a `Placeable` called `uf`, an outline called `pane1_`. Some paths also go through thin in-house wrappers where the standard Compose or Kotlin call would say the same thing more plainly. I want every case to read for what it does, using plain standard APIs where they fit. Runtime behaviour must not change: same drawing, placement, focus handling and error messages.

The dispatch method switches on a case index and casts the captured owner, the argument and the receiver for each small callback. The logic in most cases is short. The trouble is the naming. A `RegistryNode` is called `job`, a `SourceHandle` is `pid`, a `ChildEntry` is `scopeLaunch`, and the grid code uses `e`, `setValue`, `newX` and `y` for an item index, a start slot, a span and constraints. The language case stores a code string `id1` into a `MutableState` named `mWebView`. Names like these mislead anyone reading the comments next to them. Case 19's comment talks about spans and starting slots, but the variables that hold them never say so.

Second, a few paths wrap library types for no clear reason. The splash drawing wraps the `FloatState` argument in an `AnimationClock` and reads `elapsed()`. It wraps each `Triple` in a `Triplet` to get its fields. It builds a colour through `Colors.fromArgb` and takes its easing from `Easings.DEFAULT`. Errors go through `CoroutineErrors.raise`. Each wrapper is one more thing to look up. The underlying API, meaning `getFloatValue()`, `getFirst()`/`getSecond()`/`getThird()`, `ColorKt.Color` and `EasingKt.getFastOutSlowInEasing()`, already says what happens.

My plan is to rename locals to match their types and roles. In the grid code that means `index`, `startSlot`, `span` and `constraints`. Elsewhere it means `placeable`, `outline`, `focusState`, `onFocused`, `currentLanguage` and similar. Where I can, I'll use the library calls directly. The error paths will go through a precondition helper, keeping the "Unreachable" and "Could not load font" messages word for word. I'll also drop the unused `lineCount` read in case 20. It is assigned and never used. It reads a plain field, so removing it should probably have no side effect, but I'll confirm it isn't a getter with work behind it. I won't restructure the cases or merge similar ones, such as 26 and 27 or 7 and 8. That would change control flow and widen the review for no gain in a rename pass.

The risk is in the swaps that are more than renames. I need to check that `Easings.DEFAULT` really is the fast-out-slow-in curve, or the particle twinkle changes. `Colors.fromArgb(4287323382L)` must produce the same packed colour as `ColorKt.Color` with that value. `AnimationClock.elapsed()` must just return the float value with no scaling or offset. The error helper must throw the same kind of exception with the same text, because callers or crash reports may rely on it. Some of these I can only settle by reading the wrappers themselves. I expect they are trivial pass-throughs, but I won't assume it.

Other files need a look too. Once these call sites stop using `AnimationClock`, `Triplet`, `Colors.fromArgb`, `Easings.DEFAULT` and `CoroutineErrors.raise`, some of them may have no users left and can go. That only holds if nothing else calls them. Case 18 needs new imports for `EasingKt` and `ColorKt`.

For tests, I'd pin the splash drawing at a few elapsed times, such as inside and outside the 1050–1750 burst window and around the 950–1300 glow ramp, and compare it with the current output. I'd also check the grid example from the comment: spans 1, 2, 1 should start at 0, 1 and 3 with consecutive indices. The focus callbacks should fire only when `getHasFocus()` is true. The "Unreachable" path should still raise its message when both host and provider are null.